The unzip routine leaks file handles. The archive itself is never closed, and per-entry streams stay open whenever a directory entry is skipped or a read or write throws. On platforms that lock open files this blocks deleting or re-extracting the archive, and repeated calls can run out of descriptors. Every handle should be released on all paths.

Right now the method opens a ZipFile and never closes it. Inside the loop it gets an input stream `in` for each entry. When `outPath` turns out to be a directory, the code hits `continue` without closing `in`. For files it opens a FileOutputStream, copies in 1024-byte chunks, and only then closes `in` and `out`. Any exception from the copy skips both closes. I could reach for try-with-resources, but I'll stay with explicit try/finally blocks, since I'm not sure what Java level the project targets and nested finally works everywhere.

The plan is to wrap the whole loop in a try whose finally closes `zipFile`. In the directory branch I close `in` before `continue`. I nest the copy so `out` closes in an inner finally and `in` in an outer one. That way a failed FileOutputStream constructor still releases `in`. Because `in` now closes in its own finally, the old trailing closes go. A test should pin that after extracting an archive with both directory and file entries, the archive file can be deleted straight away. A failure partway through the copy should also leave no handles open.